The load-more footer on our paged lists is reached through several names for the same things. Some screens create it one way and others another, and on failure some call "failed", others "load failed" or "error". We want one consistent footer API, so every list shows the same tap-to-retry footer after a next-page load fails.

In this fragment the footer comes from getFooterView on the DefaultLoadMoreView. Both error callbacks call showFailed when requestCode is 2, after possibly stepping pageIndex back. Other screens do the same job through getView, showLoadFailed or showError, so the helper carries duplicate entry points. I would rather have every caller use one creation method and one failure state than keep aliases around that can drift. The failure state should say what the user can do: tap the footer to load again.

The callback interface probably no longer declares onReload, so the @Override on it here has to go or the build breaks. I'll keep the method for now, since it only forwards to onLoadMore. Whether anything still calls it needs a look. Every other caller of the old names must switch too, including files I haven't opened yet. A test should check that a failed page-2 request leaves the footer in the tap-to-load state, that a refresh failure (other request codes) leaves the footer alone, and that tapping the footer requests the page again.